Several key-group names in KeyCodes do not match the keys they hold. Handlers read as if cancel or back keys trigger selection, which is misleading. The groups should be named for the physical keys they cover, such as Enter and numpad Enter, while key handling behaves exactly as it does today.

In KeyEventLambda, the branch after the select check only falls through to the menu check when the key is none of confirmKeys, cancelKeys or backKeys. KeyHandler, vn4, SettingsMenuPage and p45 treat those same two groups as selection triggers alongside selectKeys and confirmKeys. That only makes sense if cancelKeys and backKeys actually hold Enter and numpad Enter. The names are probably just wrong rather than the wiring, so I want to rename the references, not re-route keys. Changing which keys reach callback.select or callback.openMenu would alter behaviour users depend on.

Every call site that uses these groups has to switch together: KeyHandler's four branches, vn4, SettingsMenuPage and p45. The same cleanup applies to the other vaguely named groups in KeyEventHandler7 and KeyEventRouter2. Any remaining users of the old names still need a search. A test should pin down that Enter and numpad Enter still select rather than open the menu, and that menuKeys still reach openMenu only on the first press-down with a repeat count of 0.